Some local names in the video activity are misleading. The swipe-adjust method takes a parameter called islandScroll, which does not describe that it picks brightness or volume. The text view in the file-details dialog is called tvShowIp, although it shows file name, location, size and date. Rename them so a reader knows what they hold, with no change in behaviour.

adjustBySwipe(float dif, int islandScroll) treats a value of 1 as brightness, and any other value as volume. The name islandScroll says nothing about that choice, and its Javadoc has to explain it. I'm renaming the parameter to control and updating the Javadoc to match. Further down, the details dialog builds a TextView named tvShowIp whose text is built from name, parent, a size entry and sdfDate.format(ff.lastModified()). It has nothing to do with an IP, so it becomes detailsText. Both are local to a method, so no callers or public signatures change. Java parameter names are not part of the call site, so anything calling adjustBySwipe stays as it is.

This belongs with a wider pass of similar renames in the related activities and adapters: rotation for i, settingsDialog for diagStar, app for movie, and so on. I'm keeping each rename to the name alone and not touching logic, for example the magic value 1. An enum for the brightness/volume choice would be clearer, but it would change the method's signature and its callers, so that is a separate task. No new tests are needed. The existing behaviour should hold: the project still compiles, the swipe still adjusts brightness or volume, and the details dialog shows the same text.